The phone confirmation screen mishandles several cases. When Firebase verifies the number on its own and no SMS code arrives, nothing happens and the user is never signed in. Submitting a code before it has been sent crashes the app. A failed ID-token refresh can also throw. The login request fails silently on network errors, and the device token is written to the log in full. Sign-in should work in all these cases, failures should tell the user, and the token value should stay out of the logs.

In the `onVerificationCompleted` callback the code sets the pin view and calls `verifyVerificationCode` only when `credential.smsCode` is non-null. Auto-verification without an SMS gets no branch at all, so the user ends up stuck. The credential passed in is already usable, so in the else branch I hand it directly to `signInWithPhoneAuthCredential`. There is no code to build into it. `verifyVerificationCode` dereferences `mVerificationId!!`, and that field is probably set only in `onCodeSent`, so an early submit crashes. I bind it with `?: return` instead. Submitting that early does nothing, which fits the fact that no code exists to check yet. The same guard goes into the change-mobile OTP screen so both flows behave alike.

In the token-refresh listener, reading `task.result` on a failed task throws. I read it only when `task.isSuccessful` and otherwise use null. The existing `result?.token` chain already tolerates a null. I haven't confirmed what `CommonUtilities.putString` does when it receives a null token, so that still needs a look. The login log line prints the device token itself. I change it to log only whether the token is present. The Retrofit `onFailure` dismisses the dialog and prints the stack trace but shows nothing, so I add the same "Something went wrong" toast the other screens use.

Tests should check three things: an auto-verified credential with no smsCode reaches sign-in, calling verify with a null `mVerificationId` neither crashes nor signs in, and a failed token task doesn't throw. A network failure on login should show the toast, and the log should contain no token value.